The launch harness in `Launch` carries its own hand-written loops that pump the main looper and poll for the next started activity. Those loops duplicate the waiting logic that `SplashTest` and the shared test helpers already have. Both places should wait for navigation the same way, so timing behaviour stays consistent and any fix to it lands once.

Today `Launch` broadcasts a connectivity change to the splash screen. It then loops for up to 7000 ms, calling `shadowOf(Looper.getMainLooper()).idle()`, sleeping 10 ms and checking `getNextStartedActivity()`. After building the next activity it runs a fixed 100-iteration idle/sleep loop. `SplashTest.awaitStart` already does the same polling through `TestSupport.idleUntil` with a predicate that captures the intent. So the logic exists twice, written in two styles. I'm moving that predicate-based wait into `TestSupport` as a shared `awaitStart(Activity, long)` that returns the intent or null. `SplashTest.awaitStart` becomes a thin call to it, and `Launch` uses it with the same 7000 ms budget.

For the settle phase after the next activity starts, I'm calling `idleUntil(1000, () -> false)`. The predicate never succeeds, so it just pumps for the full budget. That only matches the old 100×10 ms behaviour if `idleUntil` idles the main looper between checks, which still needs a look. The `Looper` import then goes unused and can be dropped. The null-intent path should stay unchanged: if nothing starts before the timeout, `Launch` still prints only the splash.